On the person album page, adding tags to photos does not refresh them anywhere else in the app. Other screens keep showing the old data until they reload. When tags are added, the affected photos should be fetched again from the server. The fresh data should then reach the rest of the app, so every view shows the new tags.

AlbumPersonPage extends AlbumDetailViewModel and already wraps network calls with requestNetwork and requestNetworkSuspend through PhotoHttpUtil. Nothing reacts after tags are added to a set of photos, though. I want a method that takes the photo ids, asks the server for them with api.getGalleryByIds using a comma-joined id string, and pushes the result out as a global sync. That means emitting a GlobalDataSync with SyncActionType.UpDateData, the ids and the returned list on Dispatchers2.globalDataFlow. Sending the fresh server list means each listener gets the updated items directly and does not have to refetch them itself. Only this page knows when tags were added, so I'll expose onTagsAdded as a thin entry point that delegates to updateUniqueIds.

The work runs in viewModelScope, so it is cancelled with the view model. If the response is null or the list is empty, nothing is emitted, so listeners never get a blank update. Emit suspends until every current collector takes the event, which fits inside the launched coroutine. A test should confirm three things: the ids go to the request joined by commas, a non-empty response produces exactly one UpDateData sync carrying both the ids and the list, and an empty or failed response produces none. The new GlobalDataSync import is needed too.